Pasting in the file chooser can lose data or hang. A file pasted back into the folder it already sits in ends up emptied. A folder pasted into itself, or into one of its own subfolders, keeps copying its own new copy. Cutting a folder and pasting it elsewhere leaves the old, empty folder behind. A folder that can't be listed crashes both delete and paste, and a file that fails to copy gives no message. I want these cases handled: nothing is damaged, cut folders really move, and failures are reported to the user.

Right now, in pasteFile, a folder is pasted by building dest from destParentPath and the folder's name. If dest.mkdirs() succeeds, the code walks from.listFiles(), copying files and recursing into subfolders. A file is copied through streams. deleteRecursive also walks listFiles() without checking the result. listFiles() returns null for a folder that can't be listed, so both loops throw. If dest lies inside from, the new folder shows up in from's listing, and each recursion creates another nested copy with no end. A file pasted into its own folder has source and target as the same path. Opening the output probably truncates the file before it is read, so it comes out empty.

For the folder case I refuse the paste when dest's path starts with from's path plus "/". The trailing slash matters: without it, a sibling such as "/a/src2" would match "/a/src". The refusal falls into the existing else branch, so it reuses the "couldn't be created" toast. A folder pasted into its own parent needs no new check, because mkdirs already fails when dest exists. For files I compare from with the computed target using equals and skip the copy when they match. I handle a null listing by iterating an empty array, and in deleteRecursive by skipping the children. That folder's own delete then fails and is reported there, instead of crashing.

After the loop, when isCut is set, I call from.delete() on the source folder. The individual files are probably already removed as they move. Since delete only works on an empty directory, anything that failed to move keeps its folder in place, which is the behaviour I want without extra bookkeeping. Both IOException handlers currently only print the stack trace, so each also needs a toast naming the file.

The tests should pin down three cases. A file cut and pasted into its own folder keeps its contents "ay". Copying docs and pasting inside docs must not create docs/docs. A cut folder pasted into another folder must arrive with nested contents intact, for example docs/to/docs/sub/c.txt reading "sea", and the original to folder must be gone.